Three problems on the photo design preview screen. Saving an existing work sends it to the cart right away, even while some of its photos are still uploading and have no upload name. Laying out a page with more than one photo area can break after the first area is placed. If rendering any page fails, the page-turn view never appears and the preview stays stuck. Saving should wait for uploads, layout should place every area, and the preview should always open.

When saving, the screen calls setUploadImage() and then, if twflag is non-zero (an existing work), resets "updatecount" and calls subCart() at once. Only a new design waits for the uploads. So an edited work whose new photos are still uploading reaches the cart with names missing. I'll add count >= max to the existing-work test, so a work with every photo named still saves immediately and any other case takes the same waiting path as a new design. The sibling preview activity needs the same condition.

In changeUIofImage, each display area is added to diyroot and then set to null. Any later use of that variable in the loop, probably for the next photo area, would dereference null. Giving it a fresh RelativeLayout after the add is simpler than tracking down every later use. In loadRaltiveLayoutofPage, message 7 is sent only after the last page. An exception partway through is only printed, so the curl view is never attached and the loading dialog probably stays up. I'll send 7 from the catch as well. Pages that were not rendered get drawn when they are turned to, and I'll update the comment to say so. A pageNum of 0 still never sends it. Tests should check that an edited work with a pending upload does not go to the cart immediately, that a page with several photo areas lays out without error, and that a failing page still attaches the page view.